The test Javadoc comments in DataHistoryActivityTest and the other activity test classes begin with labels such as "J8:", "J9:" and "J10:". These labels mean nothing to someone reading the tests. The comments should keep describing the behaviour each test checks, without the unexplained prefixes.

Each test method in DataHistoryActivityTest has a one-line Javadoc that starts with a code. "J8:" is on recordAddedFromDataEntryIsListed, "J9:" on longPressDeletesRecordOnlyWhenConfirmed and "J10:" on helpShowsInformation. What each code refers to is unclear. The sentence after it already says what the test checks, so the code adds nothing a maintainer can use and could later contradict any renumbering. I'll drop the prefix and capitalize the sentence that follows. I'm not moving the codes into test names or annotations, because the method names are already descriptive.

The same J-numbering runs through the other activity tests, from J1 in MainMenuActivityTest to J12 in AboutUsActivityTest. I'll strip the codes from all of them in one pass so no stray labels are left behind. I should also probably search the project for other uses of these codes, such as documentation that points at them. Only comments change here, so test behaviour stays the same. Compiling and running the suite is enough to confirm that.